When the game archive cannot be copied out of the app's assets, or the copied file cannot be opened as a zip, the game silently never loads and nothing is logged. Failures should be reported as errors in the log so a broken install can be diagnosed. A stream the copy uses should also be closed.

Right now AssetExtractTask.run copies the asset named by assetName to target. It then posts to the main looper, which builds the web view, opens target as a ZipFile and loads the game page. Both the posted block and the outer body catch Throwable and do nothing. A corrupt copy or a failed write therefore leaves a blank screen with no trace. Separately, the cleanup after copying closes other streams but never closes std, so that handle probably leaks on every run.

I want to keep the existing catch structure, since one failure in extraction shouldn't crash the activity, and give each handler a Log.e call with the tag "AssetExtractTask". Each message carries target or assetName and the throwable, so the two cases can be told apart. I'll add a close of std, with its own ignored IOException, next to the existing closes.

A Robolectric test should pin down both cases. First, it runs the task, overwrites the copy with non-zip bytes before idling the main looper, and expects exactly one log for the tag. Second, it replaces the copy with a directory so the write itself fails. Running the task again should then add a second log entry, at ERROR level.